The wallet recharge screen test checks that a refused amount keeps the page open with its "充值" title, but nothing checks that the amount field is visible on screen and hints what to enter. The field should be visible and show the hint "请输入充值金额", so users know what to type.

Today the refused-recharge test counts the orders created and reads the title bar in tv_title. It then checks that rl_finish closes the page, using AccountSecurityTest.backAtTopCloses. It never looks at et_recharge itself. A layout change could hide that field or drop its hint, and the test would still pass. The wallet bills tests want the same check for the withdrawal and purchase fields, so I'm matching the approach used there.

I lay out the refused activity's decor view with GroupTest.layOut. Without a layout pass, views report no size, so I need it before GroupTest.onScreen can say anything meaningful. Then I assert that et_recharge is on screen and that its hint equals "请输入充值金额" exactly. I wrap the hint in String.valueOf so a null hint fails the assert instead of throwing. This needs an import of GroupTest from the Chat test package. I put the check before the back-closes assertion, while the activity is still open.